The chat screen tests cover ordinary group chats, but nothing checks that opening a class's teachers-and-guardians group or a discussion group actually reaches the right group. The entry points the screens use for these are never exercised. A wrong title, key or group type would go unnoticed, and messages could end up in the wrong place. I want a test that opens each kind of chat the way the app does. It should confirm the class group shows its proper title. It should also confirm that messages sent there arrive at another member with the right key, type and body.

The test class already drives chats end to end. It opens an activity, sends text through the real UI and reads what a stub peer receives. The existing group test checks a message body and the saved last record for group "30001". Class groups and discussions are reached through a different path. Screens call NdChatCommplatform.openConversationByClassGroup and openConversationByDiscussion, which start ChatActivity with extras. That route is untested. A group set up under the wrong type, or a header title not drawn from the class name, would pass silently.

Calling these entry points from a test needs an Activity to start from, so RecentContactActivity serves as the origin. I don't build the ChatActivity intent by hand. A small helper pulls the next started activity from Robolectric's shadow, asserts that it targets ChatActivity, and reopens ChatActivity with exactly those extras. This checks what the platform methods really pass rather than what I assume they pass. It also reuses the existing open helper.

The class group only resolves if the class data and the group list are loaded first. So the test calls SynOapClassPro.getInstance().loadOapClass(ME) and then GlobalVariable.getInstance().initAllGroups() before opening anything. Both probably depend on the stub server returning class 31002 named "初一(1)班". The stub fixtures still need a look to confirm that. Chen logs into group 31002 with type 10 so that he receives the message. Type 10 is what I expect for the teachers-and-guardians group. The comment notes that the class's gid is gid1.

For the discussion, the teacher is not a member at first. Zhang logs into 39001 as type 2, adds ME with group_add_member, and waits for group_member_changed. Only then is the discussion opened and a message sent. That ordering matters, because otherwise the open may find no group or the send may be refused. The test needs three new imports: NdChatCommplatform, SynOapClassPro and GlobalVariable.

The assertions pin down three things. The class chat header reads "初一(1)班-老师家长群". The class message reaches Chen with key "31002" and type 10. The discussion message reaches Zhang with key "39001", type 2 and body "讨论一下". Checking the type as well as the key is the point. A discussion or class group sent as a plain group type would probably share the key space and pass a key-only check.